When a rotated image can't be written to disk, the helper in Common still hands back the output file. It may be empty or truncated, so callers treat a broken image as a success. The helper should signal failure clearly and not leave a bad file behind.

Right now the method creates outFile, opens a FileOutputStream and calls rotateBitmap.compress as JPEG at COMPRESS_QUALITY. It ignores the boolean result. An IOException is only printed, and the method falls through to return outFile regardless. The existing comment admits the file may be empty. So there are two silent failure paths: compress returning false, and an IOException from createNewFile or opening the stream.

I'll treat a false return from compress as an IOException carrying the path, so both failures land in the same catch. There I delete outFile and return null. I prefer this to letting the exception propagate because the method already swallows IOException, and a null result is the lightest signal. The finally block still recycles the bitmaps and closes the stream before the return takes effect. The trailing comment needs updating. Callers probably need a look, since they will now get null and should not dereference it. A test should check that a failed compress yields null and leaves no file on disk.